When an ad fails to load in the listing screens, a "title" text view is shown in its place. Today its size is set by dividing a pixel dimension by the screen density and passing the result as a scaled-pixel value. On devices where the user's font scale is not the default, that text comes out the wrong size. Separately, after a watch toggle, the background database update asks the fragment for its activity from inside a worker thread. By then the fragment may have been detached, and the update gets no activity. The ad placeholder text should match the dimension resource exactly. The background update should always receive the activity that was present when the user acted.

In the ad fallback paths of ListingsTimeFragment, a TextView is built to show the ad title. Its size comes from getResources().getDimension(R.dimen.text_sp_med), divided by getDisplayMetrics().density, and then passed to the single-argument setTextSize, which treats the value as sp. That round trip only works if the font scale is 1.0. The dimension is already in pixels, with any sp scaling applied. Dividing by density and then letting setTextSize apply scaledDensity applies the font scale twice. The existing comment states this px-to-sp conversion as correct, so it has to go too. The clean fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, passing the pixel value straight through. The other route would be to divide by scaledDensity, but that still relies on a round trip that can drift, and it is less clear. Both places in this fragment that build the placeholder need the same change, and the comment should just say the value is applied in pixels. ListingsChannelFragment has the identical pattern and should be changed the same way.

The second issue is in the click handler that toggles a watch. It plays the media, then starts a thread that calls TVProFragmentsUtil.updateLocal(tvShow, getActivity()). getActivity() is read when the thread runs, not when the click happens. If the user navigates away fast, the fragment may already be detached, and the call may get null. I'll capture the activity in a final FragmentActivity local before creating the thread and pass that into the Runnable. This ties the write to the activity that existed at click time. The same final-local capture is needed in the other list fragments that use this pattern. One screen uses a plain Activity type, and TVShowDetailFragment probably already has an activity variable in scope, though I should confirm that. Capturing does not guarantee a non-null value if the click somehow happens while the fragment is detached. Whether updateLocal handles null still needs a look.

For tests, I want to pin down that the placeholder TextView's getTextSize() equals the dimension's pixel value under a non-default font scale. I also want a check that updateLocal receives the click-time activity even when the fragment detaches before the thread runs.